UploadImageTask is meant to follow a comment image upload and tell its observers and the comment screen what happened. Today it implements an interface and calls an event bus through short, unclear names such as i_2, b_2, c_2, a, a_ and b. Nobody can tell which callback means subscribed, value, completed or failed. The class should read and work as a plain RxJava Observer that posts its events through the EventBus default instance, and keep its current status and event behaviour.

Right now the class extends java.util.Observable and implements i_2 with four overrides. a(b_2) sets STATUS_PROCESSING. a_(Object) casts the value to UploadImageResponse and sets remoteId only for an ok response with an id. b() sets STATUS_COMPLETED and posts a CommentLoadEvent through c_2.a().d(...). a(Throwable) logs, sets STATUS_ERROR and posts a CommentErrorEvent. Two overloads share the name a, so which one is "subscribed" and which is "failed" depends only on the parameter type. That is easy to get wrong when anyone edits the class.

I'm mapping each one to the io.reactivex names: Observer, Disposable, onSubscribe, onNext, onComplete and onError. The bus calls become EventBus.getDefault().post. I keep the raw Observer type and not Observer<UploadImageResponse>. That keeps the onNext(Object) signature and its cast exactly as they are, so I'm only renaming, not changing behaviour. I import io.reactivex.Observer but not io.reactivex.Observable, because the superclass is still java.util.Observable and the two would clash. The comments stay true as written: a not-ok response still ends as completed with no remote id, and callers skip that image.

This has to move together with the other places that use the same short names. The comment repository and the profile and app wall presenters build streams with d_2.a and call k_() and a(e) on emitters. Those become Observable.create, onComplete and onError, and the okhttp helpers get their real names too. A test should pin these down: subscribing moves the status to 1, onComplete moves it to 2 and posts a CommentLoadEvent, onError moves it to 3 and posts a CommentErrorEvent, and observers are notified only when the status actually changes.